The session singleton's accessor is called getChannelName, which says nothing about what it returns. Every caller reading the current login session, including the login flow, looks like it is fetching a channel string. This misleads anyone working on login code. The accessor should have a conventional singleton name, and every caller should use it, with no change in behaviour.

In LoginFlow, the login-result handler and onLoginSuccess both reach the current session through SessionManager.getChannelName().session. They check it for null, copy uuid into it, and copy sign, timestamp, sessionId, userName and cpUserId into UserData. The method returns SessionHolder.INSTANCE, so it is a plain singleton accessor with a misleading name. Elsewhere in the code the convention is getInstance(): UserData.getInstance(), ApiClient.getInstance(), ResultCodes.getInstance(). SessionManager should follow the same convention. I rename the accessor to getInstance and update every call site. I don't keep a deprecated alias, because two names for one singleton would keep the confusion going. The same cleanup catches other odd suffixed names nearby: AccountApi's getInstance2 and instance2, and the PrefsHelper getString2, getInt2 and getBoolean2 readers.

Behaviour must not change. The same holder instance is returned, the null checks stay where they are, and the repeated lookups on each line still hit the same object. Any caller I miss becomes a compile error, so the build is the real check. I still need to grep for getChannelName, getInstance2 and the "2"-suffixed PrefsHelper calls in code outside these files. A test should assert that SessionManager.getInstance() always returns the same object. It should also check that onLoginSuccess copies the session fields into UserData unchanged and does nothing when the session is null.